The multi-select test reaches into views by id and calls performLongClick and performClick directly, skipping how a finger actually reaches the screen. It should select and delete files the way a user does, through real touches and a real long press. That way it catches hidden or unreachable controls.

Right now MultiSelectTest waits for the "a.txt" row and calls performLongClick on its ll_item, then idles the main looper by hand. It then taps "b.txt" through FileTab.tap, but opens the "more" sheet with performClick on tv_more. Those direct calls fire listeners even when the view could not be touched. They also mix two ways of driving the UI in one test. The "b.txt" tap already goes through AndroidHost.touch, so I want the long press and the tv_more click to go the same way.

I'll give FileTab a hold helper. It waits for the row under a root view and keeps a touch on the row's name for 1000 ms, which is long enough to count as a long press. Taking a root view instead of an activity lets RecentDeleteTest use it on a fragment page too. Tapping tv_more becomes AndroidHost.touch. The explicit ShadowLooper idle and its import should go, on the assumption that touch idles the looper itself. That assumption still needs a check. Because the sheet may fill its list after it shows, pick should wait until the row is there before tapping it. The test should still prove that both files end up deleted together.